The upgrade and download code uses cryptic local names: en for the entry extra, uInfo for a download task, and c and str for progress values. uInfo wrongly suggests upgrade info. Clearer names should make the code easier to read and maintain, with behaviour unchanged.

In UpdateActivity, the entry extra is read into en and passed to UpgradeEntry.valueOf. If that throws, the code falls back to UpgradeEntry.Default. The click handler builds a DownloadTask called uInfo, which reads as if it were upgrade info, not a task. The same uInfo name appears in every DownloadListener callback, and the UpgradeManager handler uses c and str for the downloaded byte count and progress text. I'll rename these to entryName, task, downloaded and progressText. All of them are locals, so nothing outside the methods needs to change.

In UpgradeManager, I'll also drop the redundant float cast around the percent calculation. The value is the same, since multiplying a long by 100.0f already gives a float. Behaviour must not change. A test should check that a missing or invalid entry still falls back to Default. It should also check that progress, pause, finish and failure still update the task status and post the same handler messages.